In MediaRUtils, the check for whether a uri points to a video answers yes for every uri, so pictures are treated as films. It should recognise only real video uris, including the .mp4 files the app creates itself, so pictures are handled as pictures again.

The check first cuts off any query string at the first "?" and then tests the remaining uri against a chain of endsWith calls. Most of those calls use an empty suffix, and endsWith("") is true for every string. The whole expression is therefore always true, and the few real suffixes in the chain (".avi", ".wav", ".mkv") never matter. Because of this, every picture is counted as a video. I plan to drop the empty suffixes and keep the real ones. I also plan to add ".mp4", since that is probably the suffix the app gives its own recordings. I still need to check that in MediaStoreHelper.createFile. I will leave a short comment so nobody reintroduces the empty strings.

Some edge cases remain. Matching is case-sensitive, so ".MP4" does not match. ".wav" stays on the list even though it is an audio format. A test should show that a ".jpg" uri now returns false, that ".mp4" returns true with or without a query string, and that ".avi" and ".mkv" still return true.